The resource limit enforcement manager can end up in a broken state. If the worker thread fails with an unexpected error, the manager still reports itself as running, so it can't be restarted. A worker that finds the process gone can also race with an outside stop call and trigger a spurious "not running" error. The running state should always match whether the worker is actually alive.

Right now the worker catches ProcessNotFoundException and calls stop() unconditionally. If an external stop() has already run, or runs at the same moment, the worker's call throws ResourceLimitException because the manager is no longer running. Any other Exception except InterruptedException is only logged. The thread dies, but running stays true, so a later start() probably refuses and stop() interrupts a dead thread. There is a second problem: start() launches the thread before setIsRunning(true). A worker that fails immediately can therefore see running as false, or have its stop undone by the later set. And running is a plain boolean read across threads.

My fix is to make running volatile and stop() synchronized. The worker's self-stop becomes a check-then-stop inside synchronized(this), so exactly one of the worker or an external caller performs the stop. The generic exception path gets the same guarded self-stop. I'll set the running flag before thread.start(). Whether start() also needs synchronizing still needs a look. Tests should cover: a worker throwing a generic exception leaves the manager restartable; a missing process leaves it stopped without throwing; and a concurrent external stop produces no exception.